The velocity code in the Wind mob's tick logic uses a one-letter local, `l`, for the scaled offset length. That name is easy to misread as the digit 1, especially beside a line that sets it to 1. Renaming it to say what it holds would make the movement math easier to follow. Behaviour must stay exactly the same.

At the moment the Wind tick takes the length of the offset (tox, toy, toz) and multiplies it by 6.0, storing the result in `l`. If that is zero it is set to 1. The velocity is then set to the offset divided by it. The result is that each tick moves one sixth of a block along the offset direction, and a zero offset leaves the mob in place. The problem is only readability: `l == 0` followed by `l = 1` reads almost like "1 = 1". I'll rename the local to `length` and leave the arithmetic, the zero guard and the `m_20334_` call untouched.

The other mobs with the same pattern get the same treatment. Names like `distSqr` and `d0`/`d3` become `distance`, which also fixes the misleading "Sqr" in a value that is really a square root. Those renames should be consistent across the mobs. No test should change outcome; any existing movement check, such as offset (6,0,0) giving speed 1/6 and a zero offset staying put, should still pass.